The restart lambda for the bids section composables is typed against interfaces and a return value whose names (`p`, `a_2`, `l0_2`) give no hint of what they are. That makes the class hard to read and review. It also keeps it out of step with the other restart and suspend lambdas in the app, which are being moved onto the standard Kotlin function types and `Unit`. I want this class to take and hold its slots, and return its result, using the same standard types. Behaviour for both the my-bids screen and the support action row must stay exactly as it is.

Today `SectionContentLambda` implements `p` and keeps three slot fields typed `a_2`. Its two constructors fix `caseIndex`. Case 0 takes six `a_2` values; `text`, `tag` and `hint` land in `Object` fields, and `invoke` casts them back to `a_2` before calling `KlickKt.MyBidsScreen`. Case 1 takes three Strings plus three slots, and `invoke` casts to String before calling `HomeScreenKt.SupportActionRow`. In both branches the changed flags are passed through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` so the restarted call recomposes, and `invoke` returns `l0_2.a`.

The trouble is that what `p`, `a_2` and `l0_2` actually are is unclear from their names. From how they are used, `p` behaves like a two-argument function, `a_2` like a no-argument one, and `l0_2.a` like the unit value. The sibling classes are being retyped to `Function2`, `Function0` and `Unit.INSTANCE`: `MapContentLambda`, `InvokeOnStartLambda`, `SetStringSuspend` and `SetFlagSuspend`. This class should follow so that all the restart lambdas read the same way. It also needs to type-check against the composables it calls, which probably take `Function0` parameters after the same sweep.

I'm doing a plain one-for-one type substitution rather than anything cleverer. The class shape stays the same: two constructors, `Object` fields shared between the cases, and a switch on `caseIndex`. I could split it into two classes, or make the shared fields typed, but the existing callers use the two constructor signatures to pick a case. Changing that widens the work and risks changing restart behaviour.

I'll keep `Function2` raw here, because `invoke` already takes and returns `Object`. The suspend lambdas use the parameterised form, but nothing in this class needs it. Any `@Override` comments that mention `z3.p` should name `Function2` instead.

The casts are the edge case to watch. For case 0, `text`, `tag` and `hint` must now be cast to `Function0`. A leftover cast to the old type would fail at compile time once its import is gone, so I'll check every cast in the case 0 branch. Case 1 still casts to String, and mixing the constructors up still throws ClassCastException, as the doc comment says.

Returning `Unit.INSTANCE` matters in case any caller compares the result by identity. Beyond this file, `MyBidsScreen` and `SupportActionRow` need a look to confirm their slot parameters are `Function0`. So do the call sites that build this lambda, to confirm they pass `Function0` values.

A test should build each variant with distinct slot instances and call `invoke` with a composer and a flags Integer. For case 0 it should confirm that `MyBidsScreen` receives the same slot objects in order, and for case 1 that `SupportActionRow` receives the Strings and slots unchanged. In both cases the flags should have bit 0 set. The test should also check that the return value is `Unit.INSTANCE` and that the instance can be used as a `Function2`.